Several screens misbehave in ways users notice. On the Tips list, a failed or offline load-more, or a pull to refresh made while the next page is still loading, can leave a stray row, duplicated or missing articles, or paging that stops for good. An open article crashes when the screen is rebuilt, for example after a rotation. Table booking keeps a party size that no longer fits a new type, and says nothing when the server cannot be reached. The contact address loses signs such as & or # in the maps link, and a reply arriving after the user leaves can crash.

Today FragArticle's onResponse assumes too much. When the refresh spinner is showing, it clears the list whatever the offset of the answer. After that it removes the last entry whenever the list is not empty, whether or not that entry is the load-more placeholder. So if a page request is in flight and the user pulls to refresh, the load-more answer wipes the list and the refresh answer then loses a real article. onFailure only hides the shimmer and the spinner and leaves loading as it was. A failed load-more therefore probably keeps its placeholder and blocks any further paging. I will clear the list only when the spinner is showing and the offset is "0". I will remove the last entry only when it is null, which is what the placeholder is. On a failed or offline load-more I will drop the placeholder, reset loading to false, and stop the spinner.

FragArticleDetail gets its article from outside before it is attached, and setData throws when mData is null. After recreate() the system rebuilds the fragment with no data, so it crashes. A saved-state round trip is the smallest fix. That means ArtistListModel has to be Serializable so onSaveInstanceState can store it and onCreate can read it back. I could pass the article through fragment arguments instead, but that changes every caller, while saved state keeps the current way of handing the data over.

In FragBookTable, changing the date or type already clears strBookTime, but it keeps strNumberOfSeats. So a dinner party of 10 survives a switch to lunch, where the test's comment has at most 8 seats. That count must be cleared as well, so the user is asked again. Both onFailure handlers, for the booking hours and for the booking request, only dismiss the loader. They need to show the default_error snackbar, because right now the user gets no feedback at all.

In FragContactUs the address is pasted raw after daddr=. An & starts a new query parameter and a # starts a fragment, so the destination is cut short. Passing it through Uri.encode keeps it whole. Both callbacks of the contact request should also return early when !isAdded(). The failure path calls getString, which needs an attached fragment. The message has still been sent, so ignoring the answer is right.

The tests have to pin down each of these. For paging, I add nine more seeded articles and wait for the first 10. With the server failing getArticleList, a scroll to the end shows 11 rows, then falls back to 10. With the ConnectivityManager shadow reporting no network, a load-more keeps 10 rows and shows no_network_error. An onRefresh then leaves the spinner off. Back online, I start a load-more, set the spinner, and trigger the refresh. The list must end with exactly 10 titles, "Articolo 10" last, and a further scroll must reach 12. The listener is private, so I read onRefreshListener by reflection. A helper scrolls up a little before scrolling to the end, so the scroll listener really fires.

The other tests are simpler. One opens an article and calls recreate(), which must not crash. One picks 10 for dinner, switches to lunch, and expects the "select the number of persons" snackbar. It then makes sendBookTableRequest and getBookingHourDetail fail, expecting default_error and no booking stored. The last seeds an address with & and #, checks the daddr query parameter, and sends the form. It then switches to FragHome and waits on the Retrofit client's dispatcher until no call is running. It expects no crash and one stored contact.